On the event sponsors screen, sponsor levels come out in an unpredictable order instead of the order they arrive in. The search menu item also appears when the sponsor list has loaded but is empty. Levels should keep their order, and search should only appear when there are sponsors to search.

The level list is de-duplicated by pouring resultlevelsList into a plain HashSet, clearing the list, and adding the set back. A HashSet iterates in hash order, so the levels come back scrambled. I could rebuild the list by hand, checking contains before each add. Swapping in a LinkedHashSet is simpler: it still drops duplicates but iterates in insertion order, so the first time each level appears decides its position. The variable can stay typed as HashSet, since LinkedHashSet extends it, and I only need the new import.

In onCreateOptionsMenu the search item becomes visible whenever sponsors is non-null, which includes a loaded but empty result. I'll also require sponsors.size() > 0. The comment says setData shows search if the menu already exists, so that path probably needs the same non-empty check; I still need to look at it. A test should confirm that duplicate levels keep first-seen order and that an empty sponsor list leaves search hidden.